The lift detail screen builds every server request from a full address typed directly into each string: the daily and urgent work lists, the six-month plan window, the device lookup and the add-urgent-work call. Other screens do the same, but with different hosts, so the app talks to several hard-coded servers and cannot be pointed at another deployment without editing many files. I want all of these requests to take their server address from the app's one shared configuration. Paths, query parameters and paging must stay exactly as they are today.

Right now each request method in LiftDetailAct writes a complete absolute URL as a string literal. This covers the URL built for dataLoadFlag 0, 1 and 2, plus getLiftDevice and addUrgentWork. After the host, each literal goes on with a path under /mam/api/lift/interface.jsp, an action name and the app id and secret. Then deviceId, start, limit and, for the plan tab, startTime and endTime are appended. The host is repeated in five places in this class alone. The other screens I am touching each carry their own host literal, and those hosts do not all match one another.

That mismatch is the real problem. No single place decides which server the app uses. Switching environments means finding every literal across the project, and one missed literal leaves a single screen talking to the wrong backend with no error. ConfigValue already holds shared values these URLs use, such as memberId and page_limit. So the natural place for the base address is ConfigValue.IP, and each literal keeps only its path and query string.

I could add a small helper that assembles the path and the app credentials as well. But these URLs vary a lot in parameter order and naming, and a helper would change the string each call site produces. I want this step to change only where requests go, not what they ask for. Swapping the hard-coded scheme and host for ConfigValue.IP and leaving the rest of each string alone keeps every request byte-for-byte the same after the host. The comments about start being an item offset, the six-month window and the empty string for any other dataLoadFlag all stay true as they are.

One edge case is how the pieces join. Every path I keep begins with a slash, so ConfigValue.IP has to hold the scheme and host with no trailing slash. Otherwise every request gets a double slash, which some servers treat differently. ConfigValue.IP also has to be set before any of these methods run. If it is null, Java string concatenation produces a URL starting with "null". I'll check how and when it is initialised.

The same substitution belongs in every other place that builds a request to this backend. That includes NewMaintainAdapter's addWorkSpv, the list URLs in CommonListActivity, ReplyComplainActivity, TeamContactActivity, the head-image upload in WorkerMineFragment, ItemizedOverlayActivity's getLiftDevice, AddRepairActivity and MaintainStartAct. Some of these use the common interface path rather than the lift one, and that part of each string stays as it is. I'll search the whole project for any remaining absolute literal pointing at the backend, so no screen is left on a stale host.

A test should fix the built URL for each tab and each action. It should check that the URL starts with the configured base followed directly by the expected path, and that the query string is unchanged. That means deviceId, start equal to pageLoadCnt and limit equal to page_limit, plus startTime and endTime on the plan tab. It should also confirm that a dataLoadFlag outside 0 to 2 still yields an empty URL, and that changing the configured base moves every request with it.